The selection helpers in the shared utilities overload one method name for selecting by index, by element and by boolean flag, so call sites like the bet boxes in the bet-and-race info component are hard to read and easy to get wrong. I want each kind of selection to have its own clearly named operation, with the same behaviour as today.

Right now the bet boxes are set up by marking the click as a selected click, then calling Selection.Methods.setSelected with index 0 on the bets array, then storing BetAndRaceApi.Bet.BET_1. The comment warns that the selected box and the stored bet must stay matched. The trouble is that setSelected is overloaded. The same name takes an int index, an element to select alone, or a boolean applied to items. With boxed integers, as in the level buttons elsewhere, it is easy to call the wrong one. So I'll give the index form, the select-only-this-element form, the set-all form and the first-selected getter their own names in the utilities. Then I'll move the call sites over, and the index call here becomes selectAt.

This call site keeps its behaviour only if selectAt does what the int overload of setSelected did. I expect that means box 0 selected and probably the others cleared, but I still need to check that against the old code. The Selection import stays, since it is probably still used in this file. The other panels need the same migration, and some switch from Callable.CP to the new Callback type as well. A test should pin down that after the component is built, only the first bet box is selected and the stored bet is BET_1.